HandwritingJobsTest and CnDictationJobsTest each carry their own identical private copy of the check that a view, once scrolled into view, shows whole on the phone-sized window. The scroll-into-view steps also repeat the touch helper's. The suites should share one version so they cannot drift apart.

Today HandwritingJobsTest and CnDictationJobsTest each define a private `seen(v)`. It lays out the root view, calls `requestRectangleOnScreen` over the view's bounds with immediate scrolling, and lays the root out again. Then it asserts that the view is shown, has positive height and sits between 0 and 1920 in window coordinates. The shared test utilities file already holds `laidOut`, `touch` and `stroke`. `touch` opens with the same layout, scroll and layout steps. So the scroll-into-view logic exists three times, and the on-screen check twice.

I'll pull the layout, scroll and layout steps into a private helper in the shared file. `touch` and a public top-level `seen` will both call it. The assertion message keeps the resource entry name and y position. The shared file will need `org.junit.Assert.assertTrue` imported. The two test classes drop their private copies and import `top.melmenix.dictation.seen`. Their existing imports of `laidOut` and `View` may go unused, which is worth checking. The behaviour should not change, so the existing tests that call `seen` and `touch` should keep passing as they are.